Views and fragments in the member zone and related screens look up their layouts, view IDs, styleables and colors through the `AppResources` holder, with nested classes such as `LayoutRes2` and `IdRes`. This is an indirection over the standard generated resource class and makes the code harder to read and maintain. They should reference resources the usual Android way. Behavior must stay exactly as it is.

`LevelUpgradeView` inflates `member_level_upgrade_view` into itself with attachToRoot true. It then fetches the rate layout, the description title, the renew-rule title and text, and the description WebView, all through `AppResources.LayoutRes2` and `AppResources.IdRes`. The resource names already match standard generated entries, so each reference maps one-to-one onto `R.layout` and `R.id`, and the import changes from `com.torlanix.AppResources` to `com.torlanix.R`. I'm not adding a local alias or a new wrapper, because that would just bring the indirection back.

Nothing else in the class should move. The inflate call, the transparent WebView background and `WebViewUtils.setup` stay as they are. The same mechanical swap applies to the sibling classes: `MemberLevelDescFragment`, `ServiceDescriptionHeadView` (styleable and attribute index), `ShopBrandView` (including the color resource passed to `CmsColorManager`) and `MemberzoneConsumeView`. It probably applies to more files too. Before removing anything, I still need to check whether other code uses `AppResources`. The edge case is a name that differs between the holder and `R`. The compiler catches that, so a clean build is the main check. Beyond that, a simple instrumentation or layout test that inflates `LevelUpgradeView` and asserts that each field is non-null would pin down that the IDs still resolve.